The secure token manager misbehaves in several related ways. Tearing down the secure instance leaves its scheduler running. A login attempted while a token refresh is in flight is only queued behind the refresh instead of being sent. When a request gets a 401 and the relogin dialog appears, the waiting callers never hear back. After a successful request, the retry budget is not restored, so later failures get fewer retries. Logins, refreshes, waiters and teardown should all behave predictably.

Today `loginRequest` sets and clears one shared `requesting` field. The login path checks `isRequesting(loginCallback)`, so a refresh in flight makes a new login merely record its callback and wait. I want to track the in-flight state per kind of request. I will route both the set and the clear in `loginRequest` through `setRequesting(callback, ...)`, keyed on the callback, to match the existing `isRequesting(callback)` check. This helper probably already lives in `TokenManager`, and I need to confirm it separates login from refresh the way the new comment says. With that in place, a login blocks only another login. Adding a second field here would just duplicate state the parent already models.

In `onError`, the 401 branch with `relogin && autoRetry` shows the relogin dialog and returns without answering the callback. Anything queued on that request hangs. I will keep the dialog and also call `callback.onFailure(code, errorText, null)` when the callback is non-null. The flag is cleared before this point, so a waiter that retries from inside `onFailure` will not be rejected as "already requesting".

`retryCount` drives the "up to 3 retries" budget in the auto-retry path, and nothing restores it after a success. I will reset it to 3 right after `saveToken` succeeds. If `saveToken` throws, the budget stays spent, which fits reporting that path as a failure.

Finally, `destroySecureInstance` resets the instance but never stops `scheduler`, so scheduled work can outlive the singleton. I will shut the scheduler down before nulling `instance2`.

Tests should cover four things: a login issued during a refresh actually calls `RxSsoApi.getToken`; a 401 with relogin reaches the callback's `onFailure`; `retryCount` is 3 again after a success; and the scheduler is shut down after destroy.